On the alerts screen, the three amount fields (low balance, important debit, important credit) misbehave. If a user types something that isn't a valid number, such as a lone "." or "-", and then leaves the field, the app crashes. Also, while a user is typing in one of these fields, a refresh of the alert parameters can overwrite the text under their cursor with the stored value. Invalid input on losing focus should be ignored without crashing. The field the user is editing should keep what they typed until they leave it.

Each of the three amount fields has a focus listener. When the field loses focus and is non-empty, it parses the text with Float.valueOf. It then compares the result against the "value" stored in the matching JSON parameter (lowBalance, importantDebit, importantCredit) and saves the new value if it differs. The length check only rules out empty text. Partial or malformed input like ".", "-" or "1e" is non-empty but still makes Float.valueOf throw NumberFormatException. Nothing catches that exception, so it escapes the focus callback and takes the activity down.

For the parse, I'll wrap the Float.valueOf call in its own try and return from the listener on NumberFormatException. Skipping the update keeps the stored value as it was, and that is the least surprising outcome for garbage input. I'm keeping this separate from the existing try around the JSON handling. That try probably catches a JSON exception, and folding the two together would mix concerns. A shared parsing helper would be cleaner, but the three listeners are already duplicated, so I'll apply the same small fix to each to keep the change narrow.

The second problem is in the method that pushes the parameter values back into the views. It compares limitLow.optString("value") with lowBalanceAmount.getText() and calls setText whenever they differ, and the same for the other two fields. If that method runs while the user is mid-edit, their text differs from the stored value and gets clobbered. The guard should skip setText when the field's EditText currently has focus. That goes through getEditText().hasFocus() on the wrapper views, which I still need to confirm those wrappers expose. Once the user leaves the field, the focus listener saves the value, and the next refresh syncs normally. The checkbox state keeps updating unconditionally, and that's fine.

Edge cases: a value that parses but equals the stored one still results in no update, because the comparison stays as it is. Text that is invalid on blur stays on screen until the next refresh after focus has moved on. A test should enter "." into each field and move focus away, expecting no crash and an unchanged stored value. It should also trigger a parameter refresh while a field is focused with edited text and check that the text survives, then check that it syncs once focus is gone.